The test helper class that drives the emulated browser can open pages, send keys and wait for page loads. It has no way to choose a soft-key command on the form or text box currently shown, or to pick an entry from the skin's menu by its name. Tests for forms, settings and similar features need to do what a user does with commands and menu entries.

Today the App helper wraps opening URLs, key presses and waiting for a new page, but the tests have no handle on the LCDUI Commands. The displayables hold their Commands in private fields and never publish them, so I read them by reflection. I walk the class chain of display().getCurrent(), and for each field typed Command I make it accessible and compare its label. On a match I call display().commandAction(cmd, shown), the same call the soft key ends in. If nothing matches I throw an AssertionError that names the label and the displayable, so a test fails clearly instead of hanging. I check for null fields because some commands may not be built yet.

For the skin menu I go through BaseCanvas.instance.getItems(), cast each entry to MenuEntry, match getTitle() against the name from profile.xml, and call dispatch(screen()), the same path the menu takes. Both helpers sleep 200 ms afterwards so the event can settle. It is a crude wait, but callers that expect a new page can still use waitPage. The form-submission tests should use these helpers to reach the checkbox and multiple-select encoding that FormData now handles.